The Gson model classes in the subscription module and in several other model packages import Gson's SerializedName under aliases such as ghb, dhb and JsonKey. One unrelated view even imports kotlin.Triple as WatchlistActionPair. Someone reading OtherPlanData cannot tell what @ghb means without scrolling up to the imports, and the same annotation goes by different names from file to file. The code should use the real names, SerializedName and Triple, everywhere. The JSON keys, field names, types and Parcelable behaviour must stay exactly as they are, so serialization and parcelling keep working unchanged.

Today OtherPlanData imports com.google.gson.annotations.SerializedName under the alias ghb and marks each of its twenty constructor properties with @ghb("..."), running from backgroundColor to ctaText. The alias changes nothing at runtime, because Gson only sees the annotation type. The cost is in reading the code. ghb says nothing about what it does, and sibling classes in the same pojo package, such as PlanGroup and BenefitStory, use a different alias, JsonKey. Other model packages use dhb. The same annotation has three names, and none of them tells the reader it controls JSON key mapping.

The fix is to import SerializedName without an alias and write @SerializedName at each use. I could instead pick one of the existing aliases and make every file use it. That still hides what the annotation is, and it gives a new contributor one more convention to learn. The plain name is what Gson documents and what other Gson-annotated code uses, so I'm going with that.

Each property keeps its string argument exactly as it is. Those strings are the wire keys, and a typo would quietly produce nulls, since every field is nullable. The Parcelable implementation below the constructor is untouched, and the property names and order stay the same. Parcel read and write order therefore doesn't change. The other affected files need the same treatment. The @field:dhb use-site targets in SaveScreenerRequestData must keep the field: prefix so the annotation still lands on the backing field. The unrelated Triple alias in PrintEditionBlockStoryItemView also goes, so getBlockerData returns a Pair holding a plain Triple. Other files probably carry these aliases too, so I'll search for "SerializedName as" and for similar import aliases across the project.

Nothing about behaviour should change, so the code compiling is the main check. A useful test deserializes a sample JSON payload into OtherPlanData with Gson and asserts that keys such as plangroupCodeUcbOld and certifyText land in the right properties. It should also round-trip the object through a Parcel and check that it comes back equal.